The meal tests only cover adding a simple meal and searching for a stored food. Most of what a user does in the meal editor has no test. That includes the row menu with nutrition info and replacing a food, expanding a recipe and adding an ingredient under it, changing the date and meal type, the eaten toggle and family members, swiping to an alternative of a recommended meal, replacing and reporting a meal, and copying a previous meal. Regressions in these flows go unnoticed. We want each of them exercised end to end and checked against what is stored.

Today the test class seeds a gram and a millilitre unit, an "Oat porridge" and a "Blueberry", and a few user days. It then drives the add-meal screen by picking a meal type, searching and picking foods, and setting amounts. The searches use "porridge" and "porri". The backend's search fallback can add its own catalogue foods to the results, so a generic word like porridge risks matching something that is not ours. I rename the seeded food to "Rye porridge" and search for "rye". I leave a comment saying why, so nobody changes it back.

The helper `pickFood` always takes the next started activity for result, whatever its request code. That is enough when only the ingredient search can be open. The new flows open food search from different places: the row menu's replace, the "add" row under a recipe, and the toolbar's replace-meal. Each one probably uses its own request code. I split out `searchAndPick(editor, requestCode, query)`, which waits for a started activity with that exact request code, searches, clicks the first result and feeds the result back. `pickFood` becomes that call plus `setAmount`. From how the existing flow behaves I read the codes as 1 for adding an ingredient, 2 for replacing a row and 6 for replacing the meal. I still want to confirm them against the activity's constants.

`storedMeal` only makes a dinner of salmon today. I give it a default food and a default `UserMeal`, so tests can store a recipe, a meal on another day, or a recommended meal. I also set `originalRecommendedWeight` to the weight, since the alternatives and scaling paths probably read it. A `berryBowl` helper builds a recipe: 300 g of blueberries as a `FoodIngredient`, with its own unit row, at 57 kcal per 100 g.

Each test pins down a stored outcome rather than only what the screen shows. Replacing a row's food must keep the row's 120 g but switch `foodLocalId` to the blueberry. Adding under an expanded recipe must leave two stored rows, 40 g and 300 g. This relies on a recipe with changed children being kept only for this meal and stored as its children's rows, so the list action has to mark such a recipe virtual. The header test clicks a different day in the calendar bar and the lunch button, then checks `mealDate` and `MealType.LUNCH_3`. The eaten test checks `isConsumed` and that the family-member link holds exactly Mari's id. Replacing the meal should keep the energy: 120 g of salmon at 208 kcal per 100 g comes to about 438 g of the bowl. I assert that weight within 1 g. Reporting the meal must reach the feedback screen's success dialog. Copying yesterday's consumed dinner must store a lunch for today with the 120 g row and then finish the screen.

The swipe test is the delicate one. A recommended dinner of "Chicken stew" with a second dinner-recommended "Bean stew" should produce two pager cards. Moving to the second card should store the bean stew and show it in the row. The presenter's `loadAlternativeFoods` reads `meal.userMealFood` today. If the meal comes with its list of foods filled, that single field may not be set. So it probably needs to prefer `userMealFoods.firstOrNull()` and fall back otherwise.

For edge cases: a single-recipe meal opens already expanded, so I expect four rows (the recipe, its ingredient, an add row under it, and an add row for the meal). Collapsing leaves two, and after adding one more there are five. The calendar pick has to avoid today's day-of-month, or the save would not look like a change. Most steps wait through `await` with a condition instead of assuming timing.